The settings change listeners name the incoming preference value `obj`, which says nothing about what it holds. The font size listener should name it for what it is, the new value, the same way the network and push listeners are being tidied. This makes the handlers easier to read, and their behaviour must not change.

In `FontSizeChangeListener.onPreferenceChange`, the second parameter is called `obj`. It is logged as the font size and then turned into a string with `toString()`. That string is stored through `setFontSize` and reported to `Analytics.EventReporter.logSetFontSize`. The only problem is readability: `obj` hides the fact that this is the value the user just picked. I am renaming it to `newValue` to match the sibling listeners for network monitoring and push switching, so that all three read alike.

I am leaving the local `obj2` as it is. It is a poor name too, but it is outside this rename, so the change stays small and mechanical. Because this is a pure rename, the log text, the stored setting, the analytics call and the return value all stay the same. That includes how `toString()` behaves on a null value. No callers are affected, since parameter names are not part of the override's signature. A test should still confirm that a chosen font size is saved and logged exactly as before.